The main activity, A002Main, calls the shared utility class by its full package name every time it uses it: com.dalsara.dalsara_lib.util.Util. That happens for sending reports, sharing the app, sending comments, showing dialogs, checking the network and opening downloaded files. The long prefix makes these call sites noisy and harder to read than the rest of the file, which imports its other library classes normally. I'd like the activity to refer to the utility class the same way it refers to everything else, with no change in behaviour.

A002Main already imports several classes from the same library at the top of the file, including A015ItemList, A016DialogSetting, A019Settings, DBPlaylistModel and SlidingMenuHolder. Its calls into the library's Util class are written out in full, though. That covers the menu handler cases 17, 18, 19 and 22, which send a report, share the app, send a comment and show the exit dialog. It also covers playItem, which checks the network and shows a warning dialog, the two delete-all dialogs in showDialogTrash and confirmDeleteAll, and onA010DownloadItemClick, which calls actionView. The long names add nothing except line length, and the dialog calls with anonymous listeners are the worst to read.

The reason the full name was used is probably that nobody added the import. Another possibility is a worry about a clash with a different class named Util. Before I shorten anything I need to confirm that this file has no other import or nested type called Util. I also need to check that A002Main's own package has no Util class, because a single-type import would take priority over it and could quietly change which class a call goes to. If the project has a local Util, for example one next to GlobalVars, then the fully qualified form was deliberate and I should stop here. I'll check this in the project. If there is no clash, adding the single import of com.dalsara.dalsara_lib.util.Util is the straightforward fix.

I'm choosing one explicit import over a wildcard import of the util package. A wildcard would pull in unrelated names and could itself cause ambiguity. I'm also not using static imports of sendReport, showDialog and the other methods, because bare method calls would hide where these helpers live. Leaving the class name at each call site keeps it clear that these are library helpers.

Every call keeps exactly the same arguments. That includes the package string "com.example.app_tube_music" passed to shareApp and the various showDialog overloads with three, four or five arguments after the context. Overload resolution does not change because the receiving class is the same. The comment in playItem about clickCount being incremented even when the network check fails still describes the same behaviour. Nothing outside this file needs to change, since this is purely a source-level cleanup.

No new test is really needed. The useful check is that the module still compiles and that each call resolves to the library's Util. A quick manual run through the menu actions for report, share, comment and exit, plus a play attempt with the network off to see the warning dialog, would confirm that nothing is now calling a different class.